Invite deep links parse the invite code wrongly. A trailing slash, query string or fragment ends up inside the code, and short "/l/invite" links are not recognized at all, so they get only the base handling. Both link forms should yield only the bare code, so invites resolve correctly.

Today the code runs LINK_PATTERN against the whole URI string and takes group 1 as the invite code. The pattern is ".*/link/invite/(.*)/?", and the greedy (.*) swallows everything after the prefix. The optional trailing slash never gets a chance to match, so ".../link/invite/AB12/" gives "AB12/", and any query or fragment stays in the code too. The prefix is also only "link", so "/l/invite" links never match. The existing comment describes this behavior as if it were intended. I'd rather fix it than keep documenting it.

I'll limit the capture to [^/?#]+ so it stops at a slash, query or fragment. I'll also accept either segment through a non-capturing (?:link|l) group, which keeps the group index at 1 for the existing groupValues[1] read. I could parse the path segments from the URI instead, but keeping the regex leaves the surrounding flow untouched.

Because the group now needs at least one character, an empty code simply doesn't match. The isNotEmpty check stays as a harmless guard. I'll update the comment to match. Tests should cover both prefixes, a trailing slash, a query, a fragment, and a bare prefix with no code.